The login step base class in the trade-login handler package no longer builds against the current shared APIs. The UI context type has moved to a new package. The step interface it implements is now generic. The trade-login helper now exposes the UI handler as a property instead of a getter, and the handler's loading hook and the logger's file-output parameter have been renamed. I want this class to compile again with no change in behaviour: the same login UI flow, cancel handling and retry-until-non-failure loop. All concrete login steps depend on it.

Today TransDSLStep imports ActivityDelegate from the delegate package and implements a non-generic DSLStepInterface. Every time it touches the UI it calls TradeLoginHelper.getLoginUIHandler(). Before it runs performLogin it calls showLoading on that handler. Its HSKLog.i calls pass writeToFile = true. The flow itself works like this. If the style is not OVERLAYOUT, it shows the login UI. Then it waits for input. A null input is treated as a cancel and returns null. Otherwise it runs handleLogin and loops, waiting for new input after each failure. There is no retry limit, and retryRound appears only in logs.

None of those names match what the rest of the module now expects. In TradeLoginHelper, the handler is a property resolved from ServiceLocator.currentHandler. The UI context type now comes from app.login3.LoginConfig. The sibling steps already import it under the alias ActivityDelegate. TransLoginDSLStep is now a plain open class, and its performLogin returns a non-null Result, which matches the abstract signature here. So this class is probably the remaining piece holding the build back.

I'll import LoginConfig under the ActivityDelegate alias rather than rename the type parameter bound. That keeps the declaration TransDSLStep<T : ActivityDelegate> exactly as it is, and it matches how TransFutureLoginDSLStep and TradeLoginHelper refer to the type. It also avoids touching every subclass signature. The interface becomes DSLStepInterface<Boolean>, since the step's outcome is a Boolean login result, or null on cancel. The four handler calls switch to the loginUIHandler property. The loading call becomes prepareLoginUi. I should confirm that this still puts up the loading state that the comment above it describes, because the hook's new name suggests its scope may have changed. The logger's named argument writeToFile becomes output, and the tag and message text stay the same.

There is one edge case worth keeping in mind. The handler property in TradeLoginHelper is lazy and throws IllegalStateException if nothing is registered. Kotlin's lazy doesn't cache a failed initializer, so a later access tries again. For this class, that means the first handler access in start can throw if the platform hasn't registered a handler. That access is showLoginUI for non-overlay styles and the input wait for overlay. The behaviour is the same as with the old getter, but it's worth remembering. Also, onLoginResult still forwards to the handler only through the default implementation, so an override that skips super still keeps the result away from the UI handler.

Beyond this file, any other subclass of TransDSLStep or TransLoginDSLStep that still imports the old package probably needs the same alias. I also need to check every implementer of DSLStepInterface to make sure each one supplies a type argument. Every platform-side LoginUIHandler implementation has to provide prepareLoginUi instead of showLoading. That needs a look on each platform.

A test should pin down the loop contract. If waitUserInput returns null, start returns null and performLogin is never called. A failing performLogin leads to another waitUserInput call instead of an exit. The first non-failure result ends the loop. prepareLoginUi runs before each performLogin. The UI is shown first only when the style is not OVERLAYOUT. It would also be worth checking that the default onLoginResult forwards the result to the registered handler.